The alliance jobs test stops at another alliance's ranking dialog. Nothing checks that a player can open a second alliance, read its description and report that description for abuse. A regression in this user-facing reporting path would go unnoticed, so the test should cover it end to end.

Right now the test ends once the ranking dialog for another alliance shows its points ("48 200") and the join title. I want to carry that scenario further. The steps are: close the dialog, pick "River Guard", and view that alliance through ranking_view_alliance. I then check that "Halvard" is shown, switch to the description tab and confirm the description text. Next I report the description through the report-abuse menu. The runner's last "2420" call has to carry allianceId 12, which pins the request to the alliance actually being viewed and not the player's own.

The edge case that matters is after the report. The description option should drop out of the report menu, leaving the avatar option as the only one. So I reopen the menu, assert the avatar entry is shown, and use runner.find with false to assert the description entry is null. The fixture data for alliance 12 (394-12, 50011-12, 2418-12) probably needs a check to confirm it exists and matches.